Calculation conditions accept literal operands of up to three digits, so values like "X3=256" or "X3=999+X1" are taken even though one byte cannot hold them. Operand bytes read back from the device also come in signed, so 0x81 shows as -127. Literals should be limited to 0–255 and read back as those same values.

Right now StringTransitionToObj checks each literal operand with [0-9]{1,3}, so anything up to 999 passes. Each operand ends up as a single byte, so a value over 255 cannot round-trip. On the read side, setParam calls Byte.toInt(), which is signed. Operand bytes from 0x80 to 0xFF therefore come back as negative numbers, and the existing test even pins 0x81 as -127. I'll replace the literal alternative in all five regexes with one shared pattern that matches only 0 through 255, with optional leading zeros up to three digits. Then a rejected string still returns false and leaves every field unchanged. In setParam I'll mask variate1 and variate2 with 0xFF for both flag 1 and flag 2. The flag, method and target bytes stay signed, since their small values never reach the high bit. Whether anything that writes these bytes needs the same care still needs a look.

Tests should add "X3=256" and "X3=999+X1" to the refused list and check that fields stay put. They should also expect 129 for an 0x81 operand.